The service-list adapter reaches its own fields through the redundant `SolicitudAdapter.this.` qualifier inside the view holder, for the profile-code check and for the attended-service background colour. This adds noise and is inconsistent with how the rest of the holder is written. Clean up these references so the code reads plainly and behaviour stays exactly the same.

Inside the view holder's bind logic, two spots refer to outer adapter fields with an explicit outer-class qualifier: the `sharedPreferences.getString("codPerfil")` comparison against "8" that gates the scheduled-date block, and the `activity.getResources().getColor(R.color.colorAzulContado)` call that colours attended services with payment type "2". The holder is an inner class, so these unqualified names resolve to the same adapter fields. The qualifier only matters if the holder declared its own `sharedPreferences` or `activity`, which I should confirm before dropping it. If such a field existed, the unqualified name would silently bind to it instead.

I'm keeping the change to just stripping the qualifier. I'm not restructuring the conditions or switching to `ContextCompat.getColor`, because the goal is a no-behaviour-change cleanup. Nothing else should need touching. A quick check that the profile-8 scheduled row and the blue background still appear as before is enough to confirm it.